In the profile editing screen, the two places that launch the camera give the content URI for the captured photo a confusing local name, `newtemp`. It reads like a second temporary file, not the URI the camera writes into. Please give this local a name that says what it holds. The aim is easier reading and maintenance, with no change in behaviour.

Two methods of EditProfileActivity share the same camera-launch block. Each creates a temp JPEG with File.createTempFile, stores its absolute path in DateFormats.pendingDate, and gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It puts that URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity with request code 102. The URI sits in a local called `newtemp`. Next to the `temp` File, that name suggests a second file, when it is really the address handed to the camera app. I'll rename it to `photoUri` in both blocks, because that says what it is and fits its one use as EXTRA_OUTPUT.

This is a pure rename of a local variable. Nothing else in either method refers to it, so no other code has to change. I'm deliberately not merging the two duplicate blocks into a shared helper, and I'm not touching the intent flags or the pendingDate handling. That keeps the change easy to verify. A test only needs to confirm that both paths still send an ACTION_IMAGE_CAPTURE intent with request code 102 whose EXTRA_OUTPUT is the FileProvider URI for the temp file.